The old 19-yuan pay page still loads its commodity through the order-reporting helper and builds its price-dialog callback against the old nested dialog type. Every other pay page now uses the shared pay API and the renamed dialog holder. This page should match them, so it keeps compiling and behaves the same as its siblings.

Right now `QjPay19ActivityOld.requestData` calls `OrderReporter.queryCommodity(getCommodityType(), …)` with a `CommodityCallback` that overrides `onCommodityLoaded` and handles a null bean. `paySuccess` shows the price dialog with a `PriceDialogUtil.PriceDialog.PriceDialogCallback` whose `close()` finishes the activity. The sibling pages (`QjPay9Activity`, `QjPayPaidCardActivity`, the phone ticket pay view, `PaySuccessAdPopup`) are all moving commodity and pay calls onto `PayApi` and the callback type onto `PriceDialogUtil.PriceDialogs`. This page is the one left pointing at the old names. I could keep `OrderReporter` around as a thin forwarder, but that leaves two entry points for the same request, so I'll switch the import and the call site instead.

The signature stays the same: a commodity type plus a `CommodityCallback`. `CommodityCallback` now has default `onCommodityLoaded`, `onCommodity` and `onResult`, and `onResult` fans out to both, so the existing `onCommodityLoaded` override should still fire. I should still check that `PayApi` actually delivers through `onResult` or `onCommodityLoaded`. A test should pin down three things: a loaded bean reaches `onCommodityLoaded`, the null-bean branch still runs, and closing the price dialog after `paySuccess` still finishes the page.